Reading a CreateEventData from a parcel still depends on the CREATOR field of the nested CreateFrom class. This ties the shared creator to per-class companion fields that the rest of the project is moving away from. Nested reads should build the exact element type and keep the same wire format.

Right now ParcelCreator<K> handles kind 1 by reading its CreateFrom argument through CreateFrom.CREATOR.createFromParcel. The other shared creators, ParcelCreator and TypedParcelCreator, are becoming generic with typed createFromParcel and newArray. Role is dropping its ExampleArt.CREATOR call in favour of parcelableCreator. So a direct companion CREATOR reference here is probably the last one tied to that older form. CreateFrom's CREATOR is probably itself a kind-2 creator. Reading through a ParcelCreator<CreateFrom>(2) built in place calls the same branch and the same read order, without going through the companion field. I still need to check that kind 2 really maps to CreateFrom, because a wrong kind would misread every later field. I also give createFromParcel an explicit K return type so the override matches Parcelable.Creator<K> clearly and does not rely on inference across the when branches.

A test should write a CreateEventData and read it back through kind 1. It should check that the nested CreateFrom comes back equal and that the parcel position ends where the write ended. That pins down that the byte order is unchanged.